The view binding classes, including ItemMenuSlideBoxTopTitleBinding and its More/New siblings, implement an interface and call a child-lookup helper whose names, h0.a_2 and b_2.a, say nothing about what they are. This makes the bindings hard to read and keeps them from matching the standard androidx view binding API. The bindings should use that standard API and behave exactly as they do now.

Right now ItemMenuSlideBoxTopTitleBinding implements a_2 and looks up each required child with b_2.a(rootView, id). It checks browse_box_top_title_r_tv, vlayout and vtitle in that order and breaks out of the missingId block at the first null, so `id` ends up naming the first missing view. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names make that unclear. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the names readers expect and they come from the library itself.

I'm not going to restructure the lookups or touch the casts. The null checks, the break-to-throw flow and the RelativeLayout/TextView casts stay as they are, so a missing ID still reports the first failure. The same swap has to be made in the sibling bindings: the More and New top-title variants, ItemDlgChoose, ItemDlgFavMore, FragGridviewDownrefreshBase, and probably more. The androidx viewbinding dependency needs checking in the build, along with any remaining uses of h0.a_2/b_2 elsewhere. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing vlayout throws and reports that ID.